Below Android M, a permission request calls no observer method, and when the guideline-before-request step fails, the follow-up action is silently dropped. Callers wait forever for a result. Pre-M requests should report success, and a guideline failure should still let the flow continue.

Right now requestEach returns at once when isMarshMallow() is false and calls nothing on the observer. On those versions permissions are granted at install time, so the true answer is "granted". Callers who wait for a callback before they go on stall. My plan is to report onComplete with an empty string and then onGranted, guarded by a null check on observer, before returning. The empty-permissions case still returns silently. I am keeping that behaviour and updating the doc comment to say so. Other callers that depend on the old silent return below M still need a look.

showGuidelineThenRun calls showOnlyBySdk through reflection and passes the runnable behind a proxy. Today its catch block swallows any Throwable, so the runnable never runs. Running the runnable in the catch makes a failure act like the case where no guideline is shown. The risk is a double run if the runnable already ran before the throw, and that needs checking. Tests should pin down that a pre-M request gets onComplete("") then onGranted, that an empty request calls nothing, and that a failed reflective call still runs the runnable.